The generated view-binding classes, including the photo sliding custom view, the photo and meeting-brief fragments and the login activity, refer to their binding types through unclear names such as `org.a.a.c.a_2`, `b_2`, `c_2` and `org.a.a.a.d`. One overloaded method, `a`, is used for several unrelated jobs. The code is hard to read and hard to check. It should use the AndroidAnnotations API types by their real names, with readable method names, in every generated class. Binding, inflation and listener behaviour must stay exactly as it is now.

Today `PhotoSlidingCustomView_` implements `a_2` and `b_2` and holds a `c_2` as `onViewChangedNotifier_`. In `onFinishInflate` it inflates `R.layout.custom_view_photo_sliding` once, guarded by `alreadyInflated_`, and then calls `onViewChangedNotifier_.a(this)` cast to `a_2`. `init_` swaps in this view's notifier with the static `c_2.a(notifier)` and registers itself with `c_2.a` cast to `b_2`. It then creates `photoSliderListAdapter` and restores the previous notifier. Three different operations share the name `a`, and only the argument type tells them apart. That is why each call that passes `this` carries a cast and why the code is hard to follow. In the library these roles are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`.

I will point each use at the named API types and methods and change nothing else. I could add local interfaces that keep the short names, but that would leave every reader to work out what `a` means at each call. I keep the casts to `HasViews` and `OnViewChangedListener` even though the distinct method names make them redundant. That keeps this file in line with the fragments and `LoginActivity_`. `onViewChanged` must take `HasViews`, or it will no longer override the listener method.

This cannot be done for one file alone. The notifier, the listener interface and the view holder must all be the same types across the generated classes. So the fragments, `LoginActivity_`, and the builders that extend `d` (which becomes `FragmentBuilder`) or `f` (which becomes `PostActivityStarter`) change together. The build probably needs the AndroidAnnotations API dependency, which still needs a look. A test should check three things: after the view is built, `viewPager` is bound, and the dismiss listener is attached when `dismissIconCVPS` is in the layout. A second `onFinishInflate` does not inflate again. The previous static notifier is back in place once `init_` returns.